Setting a binding's signature certificate records the certificate name before the certificate reference is attached. If attaching the reference fails, the binding still reports the new name although no reference exists. The name should change only once the reference has been added.

Right now, inside the try block, the method looks up the trading partner, retrieves the certificate with retrieveCertificateByName, assigns signCertName = name, and only then calls addReferenceToSignatureCertificate(cert). If that call throws, for example InstanceNotFoundException, which the catch handles, or anything else, signCertName already holds the new name. The binding is then inconsistent: the name points at a certificate whose config reference was never written. The fix is to move the assignment after addReferenceToSignatureCertificate, so the name is set only when the reference succeeds. Wrapping the assignment in rollback logic inside the catch would also work, but reordering is simpler and leaves nothing to undo.

The web service binding case still needs a look. There only the name is kept and no config reference is written, so its override of addReferenceToSignatureCertificate probably must return normally, or the name would never be set. A test should make the reference step throw and check that signCertName keeps its earlier value, and also check that a successful call records the name.